The getwebviewbody procedure and its sibling body builders take their parameters as aP0, aP1 and aP2. The output array field is also called aP2. The doc comment and the cleanup comment have to explain what each position means, and anyone reading execute or executeUdp has to map the indexes back to the body JSON, the recipient id and the output slot. I want the parameters, the output field and the comments to use descriptive names, so these procedures can be read and maintained without decoding positions. Behaviour and signatures by type and order must stay exactly as they are.

Today executeUdp(aP0, aP1) creates a one-element String array and stores it in the aP2 field. It then calls execute with both inputs and that array, and returns element zero. execute forwards to execute_int, which copies aP0 into the body field, aP1 into recipientId and the array into aP2, then runs initialize and privateExecute. cleanup later writes webViewBody into aP2[0]. That write is the only way the result reaches the caller. None of this is wrong. The problem is readability: the doc comment on executeUdp literally has to say "aP0 is the web view message JSON and aP1 the recipient id."

The parameters become body, recipientId and webViewBodyOut. The field aP2 becomes webViewBodyOut too, and the two comments that mention the old names are updated. Because the parameters now shadow the fields of the same name, execute_int has to assign through this. It already does, so this.body = body stays correct. In executeUdp the array is created on the qualified field, and the return reads the bare name, which there resolves to that field. I keep the types and order of the public signatures unchanged, so callers compiled against them are unaffected. I also keep the output array mechanism rather than restructuring how the result is returned. The same rename is going into getquickrepliesbody, getmediabody, gettoken and gettokenfromconfig, so the naming matches across procedures.

The risk is a shadowing mistake, where an unqualified assignment silently writes to the parameter and leaves the field unset. I'll check every assignment in execute_int and cleanup. A test should call executeUdp and the three-argument execute with a sample web view message and recipient id, and confirm that the returned string and the caller's array element hold the serialized body. That pins down that cleanup still writes into the caller's array.